The objective for the BelreLor problem tests for missing environment scores and gradients by comparing against the literal 999999.0, typed out four times. The data class already keeps this sentinel as a named value. With the number copied by hand, any later change to how missing values are marked could leave the objective silently treating missing entries as real measurements. The objective should rely on the data class's single definition of "missing".

Right now the objective walks consecutive pairs in the solution (i and j = i+1). For each environment k it adds up score distances only when both individuals' entries in phenotypeEnvironmentScoresNormalised differ from 999999.0. For each k up to getNumberEnvironments()-1 it does the same check on gradientsMatrix, and when either entry is missing it increments numberMissingGradientScoresCount. The literal is correct today because BelreLorData defines MISSING as 999999.0. But that constant is private, so the objective can't reach it, and the value ends up duplicated by hand. If someone changes it in one place and not the other, nothing fails to compile and the distance totals quietly go wrong.

The fix is to compare against BelreLorData.MISSING. To allow that, I relax the field from private to package-private rather than public, since the objective probably sits in the same package and nothing outside needs it. I'm not adding a helper like isMissing(), because the comparisons are simple and exact equality is fine for a sentinel that is assigned directly. NaN would be a cleaner marker, but switching to it would change how the data is loaded, so I'm not doing that here. Behaviour stays the same. A test should pin that pairs containing the sentinel in either matrix are skipped, that numberMissingGradientScoresCount counts them, and that the objective values match what the literal-based version produces.